In the face-scan handling of CheckAPITrade, the local that holds the "result" array is named jsonArray2. That name says nothing about what it holds, which makes the parsing step harder to follow. It should be renamed after the data it carries, with behaviour left exactly as it is.

Right now the code takes the first object from jsonArray and pulls its "result" array into jsonArray2. It logs that array, takes the first element, and then reads "person_id". The numbered name reads like a leftover and forces a reader to trace back to the getJSONArray("result") call to learn what it is. I'm renaming it to result so the variable matches the JSON key it comes from. It's a purely local change, since the variable is declared inside this if block, and no other code can refer to it. The same kind of tidy-up is going on in BaseAESOperrator, where the parameter typename becomes text.

Nothing else changes. The getJSONObject(0) indexing stays, the printed log lines print the same values, and the surrounding try keeps its current exception handling. I'm not adding guards for an empty or missing "result", because that would alter behaviour. A test only needs to confirm that parsing a sample response still reaches the same person_id.